The SIP schedule screen has three problems. It always shows the SIP-details title, even when it is opened with a different type, because the title is picked before the screen knows which type was requested. One schedule with a missing or non-numeric amount stops parsing, so the list shows no rows at all. The schedule card also disappears once loading finishes. The fix should give the title that matches the requested type, list every schedule with a bad or missing amount counted as zero, and keep the card visible after loading.

In `onViewCreated` the title is chosen by comparing `type` with "schedule" and passed to `setupToolbar`. The arguments bundle is read only after that, and it is what sets `dataJson`, `type` and `screenType`. So the comparison always sees the initial value of `type`, and every screen gets `txt_sip_details`. The simplest fix is to read the arguments at the top of the method, before the title check. Moving the toolbar setup lower down would also work, but reading the inputs first removes the ordering trap for anything else in the method that depends on `type` or `screenType`. The comment that describes the old ordering needs updating.

The amount is parsed with `Double.parseDouble(String.valueOf(optString("amount")))`. `optString` returns an empty string for a missing key, so a missing or non-numeric amount throws `NumberFormatException`. That leaves the loop, and the surrounding catch swallows it. Any schedules parsed before that point are left in the list, but nothing is handed to the adapter, so the user sees an empty list. I could wrap each item in its own try/catch and skip bad rows. But silently dropping a schedule seems worse than showing it with a zero amount. `optDouble("amount", 0.0)` already returns the fallback for both the missing case and the unparsable case, so I'll use it and rewrite the comment to match.

For the card, the code makes `cvScheduleCard` visible before the try, and `setLoading(false)` in the finally block hides it again. `setLoading` lives in the base fragment and is probably shared with other screens, so changing what it hides could affect them. I'd rather re-show the card right after `setLoading(false)` inside the finally. One edge case: because finally runs on failure too, a null or malformed `dataJson` now ends with the card visible and an empty list. That seems acceptable, since the shimmer still goes away, but it is worth checking against the intended empty state.

Tests should cover three things. Opening the fragment with type "schedule" and with some other type should give the matching title. A payload where one entry has no amount, or an amount like "abc", should show every row, with that entry's amount at 0. The card should be visible after a successful load. A failed load with null data should still turn the shimmer off and leave the card visible.